When a newer app version is available and the user confirms the update prompt in the About screen, the download is supposed to start through the system DownloadManager and fetch the APK from the server's advertised version URL. Right now the request targets an odd public subdirectory ("/sddj/apk") instead of a standard download location. The update should download reliably into the standard Downloads folder, and a test should prove it.

In ToastUpdate, confirming the update dialog builds a DownloadManager.Request titled "sddj.apk" and enqueues it on MyApplication.downloadManager. Its destination is set with setDestinationInExternalPublicDir("/sddj/apk", "sddj.apk"). That method expects a public directory type, and a leading-slash custom path like this is fragile, so the download can fail or land in an unexpected place. Using Environment.DIRECTORY_DOWNLOADS puts the APK somewhere every device recognises. I'd rather not create a private folder by hand, because the system already manages the standard directory. There is an else branch after the download block, probably for when storage isn't usable, so the test has to mount external storage first.

The existing MoreTest only waits for the confirm dialog to appear. I'll extend it: set ShadowEnvironment to MEDIA_MOUNTED, click tv_dialog_yes, then check through the ShadowDownloadManager that exactly one request was enqueued and that its URI equals server.data's version.versionurl. That locks in that confirming triggers exactly one download of the advertised file. I still need to confirm that MyApplication.downloadManager is the same service that about.getSystemService returns under Robolectric.